The red packet service is hard to read because several names mislead. The set of config ids being claimed is called a "map". The int holding the gate whose config request is in flight has a misspelled, constant-style name. The success callback parameter, the reward result variable and the stored-date variables are named vaguely or wrongly. There are also a few temporaries that add nothing. I want these names to say what the values are, with no change in behaviour, so the duplicate-request and claim-lock logic is easier to follow and safer to edit.

This class guards against duplicate work in two places. A `Set<String>` named `rewardDoingMap` holds the config ids whose claim is in progress. It is added to before a claim starts, and it is removed from on every success, network failure, server error, ad error and ad cooldown. An `int DOINGRWARD` holds the gate number of a config request that has not finished, or -1. A second request for the same gate (`times + 1 == DOINGRWARD`) is dropped. The config and reward callbacks reset it to -1. Neither name says this. One calls a set a map. The other is misspelled and written like a constant even though it changes all the time. I am renaming them to `claimingConfigIds` and `pendingConfigGate`, which say what they hold.

Renaming these fields means changing every read and write in the file. That covers both config request paths, where the source-1/7 dedupe check, the assignment and the source-7 rejection reset each touch the gate. It covers the explicit resets in the callback-based config request. It covers `sendWinRedPacketConfigCallback` and `sendRedPacketRewardCallback`. It covers both public `getRedPacketReward` entry points, both private overloads, and each anonymous ad and request handler. If one is missed, the build fails, so the compiler will catch an incomplete rename. The existing Javadoc on the field already describes its meaning, so only the name in the code changes.

I am also fixing the smaller names while I am here. `centReward` is the `RewardCallback` that is only called on success, so it becomes `rewardCallback`. The Javadoc on the public overload and the private one mentions it by name, so both must be updated too. `result1` sits next to the request's `result`, which is confusing, so it becomes `rewardResult`. `lastData` in `checkDailyData`, `checkDailyAntiMode` and `getDaily2048Count` holds a stored date string, so it becomes `lastDate`. In `hasInsertionAd` the local `config` probably shadows the inherited config field, so I call it `insertionConfig`.

Two spots have a temporary that exists only to be assigned or passed on once. One is the `float value` in the reward-amount branch, which appears in both config paths. The other is the `splits` string in `saveLastForce`. I am inlining these. Each one is used only once, right after it is computed, so inlining does not change the order of evaluation or the result. I considered a wider cleanup, such as pulling the duplicated config and reward paths into shared helpers, since the code clearly repeats itself. But that would change structure and risk changing behaviour. I want this to be a pure readability pass that is easy to review, so I am keeping it to renames and trivial inlines. Sibling services are getting the same kind of light cleanup.

Nothing observable should change. The bridge callback names and the JSON payloads stay the same. The result codes (-1, -2, -3, 0) and the message strings stay the same, and so do the DataCenter keys. `pendingConfigGate` is still set before the source-7 check and reset by the rejection callback. The success path still clears the claim lock first, before the empty-data error. The private field names are not part of any serialized form here, so renaming them affects no stored data.

Tests should pin down the behaviour these names describe, so the rename can be shown to be a no-op. A second config request for the same pending gate should be dropped. A source-7 request past the first gate should get the rejection and clear the pending gate. A claim for a config id that is already in progress should return "红包正在领取中". The lock should be released after a network failure, server error, ad error or cooldown, so a retry succeeds. The rewardCallback overload should call the callback only on success, after the bridge callback. The daily counters should reset when the stored date differs from today's.